The presenters close their pull-to-refresh layouts by calling single-letter methods, b(500) for page 1 and c(500) for later pages. That is hard to read and fragile. The calls should use the layout's descriptive finish-refresh and finish-load-more calls, with the same page-based behaviour kept.

In LivePresenter, two terminal paths each end by closing the refresh layout when it is non-null. When index is 1 they call refreshLayout.b(500), and for any other index they call refreshLayout.c(500). From how page 1 and later pages are split, b probably ends a pull-to-refresh and c ends a load-more. The single-letter names hide that, and this presenter is one of many that copy the same block. I am switching to finishRefresh(500) and finishLoadMore(500). That says the intent directly and keeps the null check, the index == 1 branch and the 500 delay exactly as they are.

One option would be to pull the branch into a shared helper. I am not doing that. The job is a rename across many presenters, such as UserPresenter, FansPresenter and CommentPresenter, and each has its own page variable. The remaining files still need checking for leftover b or c calls. Some comments still mention b and c, and they probably need rewording too. A test should check that index 1 triggers finishRefresh(500), that other indices trigger finishLoadMore(500), and that a null layout is skipped.